Several Robolectric job tests (SearchTest among them) each copy the same few lines to put a fresh vault into its "new process" state: mark onboarding as shown, drop the cached backup key, lock the vault. The copies can drift apart, and each test file carries imports it no longer uses. The setup should live in one place, and the dead imports should be cleaned up.

In SearchTest's vault setup, the helper inserts two notes, "Shopping" and "Meeting". Then it sets onboarding_shown_v3 to true in vault.prefsHolder.prefs and asserts that the commit succeeds. It calls vault.backupStore.clearCachedKey() and vault.lockVault(), then returns the vault. SettingsRelaunchTest, RelaunchTest, BackupTest, AutoLockTest and PinRecoveryTest repeat that same tail. JobScreens already has a private lockAfterOnboarding doing exactly these three steps. So the simplest fix is to make that method package-visible, give it a doc comment, and have every test call it. Writing a second helper would just add another copy. RelaunchTest's full sequence appears to match JobScreens.setUpLockedVault, so it can call that instead.

Once the inline code is gone, SearchTest no longer uses assertTrue. Arrays, RuntimeEnvironment, PinResult and ServiceGraph look unused in this file as well, so they go. I still need to check each other file before dropping its imports. One of them still imports ServiceGraph, and some still use assertTrue elsewhere. The behaviour should not change: SearchTest should still open MainActivity on a locked vault and see the search narrow the two notes.